In the sound-resource table for the electric and acoustic string sets, the G-string entries use the fully qualified com.zalvera.guitartuner.pro.R while every neighbouring entry uses the imported R. The lookups should read consistently, so the table is easier to scan and maintain.

Each string set in ResourceTable is an array of six R.raw references, from e_low to e_high. In the electric and acoustic arrays, only the G entry, g_one_electric and g_two_acoustic, is written as com.zalvera.guitartuner.pro.R.raw. It probably points at the same generated R class as the short form, since the other five entries in each array resolve through plain R. Still, I want to confirm the import at the top of the file refers to that same package before I collapse the prefix. If it pointed elsewhere, the short name could resolve to a different resource or fail to compile.

The fix is to use plain R for both entries. I'm not touching the order or the identifiers, so the G sample stays fourth in each array. The same cleanup is happening in AboutFragment for its view and layout IDs. A test should check that each table still yields six resource IDs in low-to-high order, with the G slot unchanged.